The file download confirmation dialog can only be created from inside its own package, so other parts of the app, such as font downloading, cannot offer it. It should be usable from elsewhere, and its waiting dialog should also load an interstitial ad while the download waits.

Right now LoadFileDialog and its constructor are package-private, so only classes in the same package can show it. When the user confirms, it builds the download task and opens a waiting dialog through AppUtils.showWaitingDialog with a DialogShowListener. I need two things. First, the class and its constructor must be public so callers in other packages can build the dialog. The fields such as hostActivity stay package-level. Second, the wait flow should trigger AdBannerController.loadInterstitialAd on the host activity when the waiting dialog appears. It should then hand off to WaitForDialogTask on a background thread through AppUtils.runInBackground.

I would rather not change the shared DialogShowListener, since other callers probably depend on it. Instead I am giving this dialog its own listener in the same package that holds the dialog and the task. WaitForDialogTask has to accept this new listener type, and that still needs a look. A test should check that a caller outside the package can construct the dialog. It should also check that confirming shows the waiting dialog, requests the interstitial once, and still runs the download task.